The text-field cursor drawing builds its start and end points through an unclearly named helper, com.bumptech.glide.d_2.c, that has nothing to do with image loading. Point construction should go through Compose's own Offset factory. That makes the geometry code readable and keeps the UI code off an unrelated helper class.

In TextFieldLambda's cursor branch, cursorX is clamped to at least halfWidth. Two packed longs are then built, one from cursorX and cursorRect.b and one from cursorX and cursorRect.d. Those become the start and end points of a vertical line, drawn with the brush held in the fifth field. Both points come from d_2.c, which takes two floats and returns a long. In the other call sites that are changing alongside this one, d_2.c also appears where an offset is built. So I read it as Offset packing, and OffsetKt.Offset(x, y) is the matching Compose call. I'll switch both calls and add the import, and leave the clamping and the drawScope.d arguments alone.

The same replacement is happening across the other files. The float-pair d_2.c becomes OffsetKt.Offset, the int-pair d_2.b becomes IntOffsetKt.IntOffset, and d_2.o becomes colorResource. Any remaining d_2 uses, such as d_2.T, still need a separate look. A test should check that the cursor line runs from (cursorX, top) to (cursorX, bottom), with x never below halfWidth, and that it matches the current output.